Bitmap-callback code is spread across several separate utility packages, and each has its own callback shape (onBitmapLoaded, onLoaded). Thumbnail adapters should all use one shared callback interface so that loaders and adapters agree on a single contract and work across the app stays consistent.

Right now ImageLoadCallback implements the BitmapCallback from image.bitmap.loader.core and has a single onBitmapLoaded method. That method applies the thumbnail only if the holder's loadedUri still equals the task's uri, and it reloads when the bitmap is null or recycled. The shared callback interface I'm moving to is app.callback.BitmapCallback. It seems to declare two methods: onBitmapChanged and onBitmapReady. So this class needs to import the new interface and implement both methods.

I'm keeping the stale-URI and recycled-bitmap logic as it is, inside onBitmapReady, and having onBitmapChanged forward to it. That way both notifications go through the same holder checks and nothing is duplicated. The inline callbacks in MediaCursorAdapter and SelectedMediaAdapter follow the same forwarding pattern. A test should check that either method sets the bitmap when the URI matches, and that a null, recycled, or stale result does not show the wrong image.